The two map fragments implement updateMarker with confusing parameter names. The untyped marker argument is called "item" and the MyOverlayItem is called "mi", which runs against how "item" is used elsewhere. I want the names to say what each argument is, with no change in behaviour.

In OpenMapFragment, updateMarker(Object item, MyOverlayItem mi) walks mItemOverlay looking for the MapOverlayItem whose item.id matches mi.id. It removes that entry, copies the old entry's markerStyle onto mi, and re-adds it through addMarker. The first parameter is never read there. Inside the loop, though, oitem.item is an overlay item, so calling the Object parameter "item" suggests the wrong type. I plan to rename it to "marker", since it is probably the native map marker, and to rename "mi" to "item". The body will then use item.id, item.markerStyle and addMarker(item). The logic stays as it is: same comparison, same break after the first match, same kept style.

MapBaiduFragment has an empty updateMarker with the same signature, and I'll rename its parameters the same way. The interface declaration in IMapActivity and any other implementers probably deserve the same names, and that still needs a look. There is no new behaviour to test. Existing marker-update behaviour should simply still pass.